The daily stats repository can merge a finished session into a profile's row for a date and look up one day. It cannot return a profile's recent history, which is needed to show the last several days with the newest first.

The other data-layer pieces that run these DAO operations also need two things. They need to reach this repository's database and insert adapter. They also need to trigger the daily merge from code that passes a continuation instead of suspending. Without this, daily stats do not fit with the rest of the data layer.

Today `upsertDailyStats` looks up the stored row for the profile and date. If a row exists, it writes a new entity that adds the incoming question, correct, duration and star values onto the stored ones and bumps `sessionCount` by one. If no row exists, it writes a first row with `sessionCount` at 1. The single-day lookup builds a `DailyStatEntity` from cursor columns. Every one of these constructions uses named arguments. Neither a multi-row read nor an entry point usable without suspending exists.

For history I want a suspend read that takes a profile id and a limit. It selects that profile's rows ordered by `statDate` descending with `LIMIT ?` and binds the limit as a long. It goes through `CoroutinesRoom.execute` as a non-transactional read with a `CancellationSignal`, and the cursor-to-list work is handed to the shared query callable in its list mode. The descending order on `statDate` is only newest-first if the stored date strings sort lexically in date order. That is probably true for the format we write, but it needs a check. A limit of 0 gives an empty list, and a negative limit in SQLite means no limit. The profile filter has to keep other profiles' days out.

The shared callables and the write action read the database and insert adapter as plain fields. `__db` is private, so I expose two untyped `@JvmField` values: `database` and `state`. `state` is a `MultiEntityInsertAdapter` built from `__db` cast to `t1.r_2`, with the index 2. What that type is stays unclear to me. The cast fails at construction if the database is not of that type. The index probably selects the entity kind, because the mastery repository passes 3 for the same adapter, so I need to confirm that 2 maps to daily_stats. The mastery repository declares these fields as nullable `var`s because the generated database sets them. Here nothing reassigns them, so non-null `val`s are enough.

The upsert action needs to call the merge without a coroutine context of its own. I add a companion `@JvmStatic` function that takes the repository, the merge parameters and a `Continuation<Unit>`. It starts a suspend lambda around `upsertDailyStats` with `startCoroutineUninterceptedOrReturn`, so the caller gets either the result or the suspended marker. `statDate` arrives nullable and is forced with `!!`, so a null date throws there and never reaches the query. I prefer this over duplicating the merge logic in the action, because the read-then-write merge stays in one place.

I also switch the entity constructions to positional arguments in declaration order: profileId, statDate, questionCount, correctCount, durationMs, sessionCount, stars. This matches how the mastery and other DAOs now build their entities. The risk is silent misplacement, since several neighbouring parameters are `Int`. The merge sums themselves stay plain additions, exactly as the comment describes.

Tests should pin down several things. A first upsert stores the values with `sessionCount` 1. A second upsert for the same profile and date sums every counter, with no overflow check, and gives `sessionCount` 2. The single-day lookup returns each column in the right field. The history read returns only the requested profile, newest date first, and at most the given number of rows. Calling the static bridge with a continuation performs the same merge as the suspend call.